The geolocation permission prompt in the Html106506 web page screen refers to android.support.v4.content.a_2. That class name is unclear and does not resolve against the support library. The screen should check location permissions through the standard support-library call so that it builds and behaves correctly.

When the web view asks for geolocation, the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If both are PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). The class it calls checkSelfPermission on is named android.support.v4.content.a_2. That name is unclear and probably does not match any real class in the support library, so this branch of the code can't compile or link. The class that has this static method in that package is ContextCompat, and I will use it for both checks with the same arguments and the same comparison. I am not rewriting this as a framework call on the activity, because that would tie it to newer API levels. The compat call keeps behaviour the same on older devices.

Other references to a_2 or similar odd names elsewhere in the file or the project still need a look. A Robolectric test class for this activity is being written now. It covers page loading and link intents. It would be worth adding a case where both location permissions are granted and the geolocation callback is invoked with true. Without them, the code should not take the grant path.